The support screen fragment sets its Compose view's composition strategy through an opaque reference, k7_2.a, imported from a v2 package. Nobody can tell which strategy is in use, and the dependency is fragile. The intended disposal behaviour should be expressed through the public Compose API so readers and future upgrades can rely on it.

In BiltSupportFragment the supportScreen ComposeView calls setViewCompositionStrategy(k7_2.a) before setContent renders SupportScreen(supportViewModel). The name k7_2.a says nothing about which strategy it is, and the import from v2 ties the fragment to an unclear, non-public symbol that could shift or disappear. For a fragment, the strategy that fits is DisposeOnViewTreeLifecycleDestroyed. It disposes the composition when the fragment's view lifecycle is destroyed rather than when the view detaches, so the composition does not outlive the view and is not torn down while the fragment is still alive. I will import ViewCompositionStrategy from androidx.compose.ui.platform and use that constant directly instead of keeping the opaque alias.

It is probably worth checking other files for the same k7_2 reference and replacing those too. If nothing else uses the symbol, it can go. A check should confirm that the screen still renders, and that rotating the device or navigating away and back recreates the composition without leaks or crashes.